Job tests do not yet have one shared way to start the app the way a user does. That means going through the launcher's splash screen and accepting the privacy consent, then signing in on the login and code screens. Tests also need to interact only with what a user could actually see. Without this, each test repeats that setup. Clicks on hidden or zero-size views still succeed, so a test can pass while the real screen is broken. The app-start screenshot code also sits inline in one test. The tests should instead go through the real screens, fail when a tapped or typed-into view is not shown, and save screenshots the same way everywhere.

The helper class holds the steps the job tests share, done through the screens. Among them is `shows`, which walks a view tree with fully qualified Android class names and returns only a boolean. Nothing in the class starts the app, signs a user in, or performs a tap or a keystroke. A test that wants a button has to call `performClick` or `setText` itself, and Android accepts those on a view that is gone, of zero size, or off screen. `AppStartTest` draws its own bitmap into `target/start-main.png` with inline code.

I want a `start` that opens the app from the package's launcher intent. It builds `SplashActivity`, accepts the consent dialog if one is showing, and then follows the started intent into `MainActivity`. Only a new user is asked for consent, so the dialog may be absent or not showing, and both cases must go straight on. `StandIns.bindMarketService` binds the quote service as the host does; I should check that it behaves as I expect. I am also dropping the splash screen's tourist-token step so that agreeing leads straight to `startMain`. Before, whether a user was signed in and whether a token was stored decided whether an asynchronous request ran first. Without that step, `follow(splash)` can probably read the next started intent right away, with no network round trip to stub.

For sign-in, the steps are the same ones a user takes. The user types the phone, ticks the agreement, taps "获取验证码", follows to `InputCodeActivity`, and fills the code from `StandIns.HTTP.lastSmsCode`. Then `waitFor(LoginUserModel::isLogin)` must hold. A new user is offered the set-password screen afterwards and an existing one is not. So I wait for a next started activity and only then follow it and tap its back button.

The core of this is `tap`. It idles the main looper and asserts `tappable` before clicking, then idles the looper again. `tappable` requires the view to be non-null and `isShown`, to have non-zero width and height, to have a non-empty global visible rect, and for that rect to intersect the root view's bounds. A failure message needs a readable name. I use the resource entry name, which throws for views without an id, so I fall back to `toString`, and a null view gets its own wording. `type` applies the same check before `setText`.

`tap(root, text)` finds a shown text and climbs up the view's parents to the first clickable ancestor, because list rows usually take the click rather than the label. That needs the matching view itself and not just a yes or no. So I turn the tree walk into `find`, which returns the first shown `TextView` in depth-first order, and make `shows` a wrapper around it. `follow` loads the class named in the next started intent and sets that activity up.

`draw` takes over the bitmap code. It draws `root.getRootView()` so the whole window is captured, and `AppStartTest` calls it with "start-main". Tests built on these steps should pin down a few things. `start` reaches `MainActivity` both with and without the consent dialog. `signIn` leaves `LoginUserModel.isLogin` true for both a new and an existing phone. `tap` fails on a view that is gone or has no size.